On the wallpaper detail screen, Apply and Share show the paywall to every non-member, and no one can switch that gate off or aim it at a particular campaign. It should follow the "wallpaper_set" paywall campaign instead. Separately, Apply taps are never recorded in analytics, so the apply funnel cannot be measured. Both gaps matter for running paywall campaigns and measuring their effect.

Right now runOrPaywall in WallpaperScreenContent asks campaignManager.isActive(). If that is true, the apply or share action runs at once. Otherwise the action name goes into pendingAction, the paywall opens, and handleWallpaperActions runs the action on return. So the gate is hard-wired to membership. I want it to follow the "wallpaper_set" paywall campaign instead: when isCampaignEnabled("wallpaper_set") is false the action runs, and when it is true the pending and paywall path stays as it is. Members probably never get that campaign, so they should still go straight through, but I need to confirm that in the campaign manager. I also need to update the comments on the composable and on runOrPaywall.

For analytics, I call analyticsTracker.trackApplyClick with buildWallpaperInfo(activeTitle, trackedWallpaper, currentUrl) inside the Apply button's onClick, before runOrPaywall. That way every tap is logged, whether or not the paywall opens. Share stays untracked here. Tests should check three things. The action runs directly when the campaign is off. When the campaign is on, the action is kept pending and the paywall opens. Exactly one apply-click event fires per tap in both cases.